Deleting with Backspace does not undo well in the text field. After typing "abc" and pressing Backspace twice, Ctrl+Z should bring back "abc" in one step. It should not restore only one character, and it should not also remove the typed text. Undo has to follow the user's separate actions.

Today EditorState merges an edit into the previous undo step only as typing. The change has to start at or after typedStart and end at typedEnd. The key handler in TextFieldNode calls state.edit without a merge policy, so each Backspace probably becomes its own step. I can't just pass MergeIfPossible there. A Backspace at the end of typed text has originalEnd equal to typedEnd, so it would be folded into the typing step, and one undo would then clear "abc" entirely.

So I'll treat deletions as their own kind of edit. A deletion is a change whose replacement is empty (preStart == preEnd) made from a collapsed cursor at one edge of the removed range. Its direction depends on which edge the cursor sat at. I'll remember where the last deletion happened (deletedAt) and its direction. A following Backspace merges when its originalEnd equals deletedAt, and a forward Delete merges when its originalStart equals deletedAt. The direction must also match.

Some edge cases:
- Deleting a non-empty selection gives no cursor, so it is never treated as a deletion and never merges as one.
- A deletion clears the typing range, so typing after deleting starts a new step.
- Undo and redo reset deletedAt.

The class comment needs updating too. The test should pin down the exact case: type "abc", press Backspace twice, press Ctrl+Z, and the field shows "abc".